The rank screen layout code builds two rectangles from atlas frames 39 and 40 of sheet 12, calls their getters and throws the results away. This is dead clutter that makes the layout harder to read. It should go, with no change to what the screen draws.

In RankScreen's layout setup, only labelRect feeds real values: labelOffsetX and labelOffsetY. extraRectA and extraRectB are each built from Atlas.getFrameRect, but their getX and getY results are never stored or used. The pool key sorting that follows does not touch them. Other classes have the same pattern, such as the repeated occupiedArea.getX calls in Sprite and the unused table locals in AnimationPool. I'm cleaning those up in the same pass and keeping the edits mechanical.

The one risk is side effects. Rect2's getters are probably plain field reads. Atlas.getFrameRect for frames 39 and 40 still needs a look, to confirm it doesn't load or cache anything that later drawing relies on. If it is a pure lookup, deleting both blocks cannot change behaviour. A test can check that the rank screen's label offsets and pool ordering match before and after.